The click listeners that guard against fast repeat taps read and write the shared FastClickBlockAspect state through static accessors with very long, unclear names. Each condition runs to hundreds of characters, which makes the gating logic hard to read, review and keep consistent across the many listeners that repeat it. I want these listeners to reach the last click time, the minimum delay and the last view through short, plainly named accessors. Click behaviour must not change: the same taps get through and the same taps are blocked as today.

Today this listener takes the current time and compares its distance from the stored last click time against the minimum delay using a strict greater-than. If the gap is larger, it runs onClickBody first and then stores the time and the clicked view, taken from proceedingJoinPoint.getArgs()[0]. Otherwise, if the stored view is null or is not the view just clicked, it stores the time and view first and then runs the body. A repeat tap on the same view inside the delay does nothing. Every read and write goes through static methods on FastClickBlockAspect whose names are long and unclear, and that is what makes the code hard to follow.

I plan to call getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView on FastClickBlockAspect, each taking the aspectOf instance just as the old accessors do. I keep them static and instance-taking instead of turning them into instance methods on aspectOf. That keeps every call site a simple rename and changes nothing about how the instance is obtained. The aspect class probably needs these methods added, or they need checking if they already exist, and they must read and write the same fields the old accessors touch. The other listeners doing the same check, including the League detail ones and the epidemic list activity, get the same rename so the pattern stays uniform. Any remaining callers of the old names still need a search.

The rename must leave the ordering alone, and ordering is where the edge cases are. The comparison stays strictly greater, so a gap exactly equal to the delay falls through to the view check. In the first branch the state is written after the body, so a body that throws leaves the old time and view in place. In the second branch the state is written before the body, so it is stored even if the body throws. getLastView is still read twice in the else-if, which is harmless because nothing writes it in between.

A test should pin the observable gating with a controllable clock, or at least with assertions on the stored state. A first click on a fresh aspect passes. A second tap on the same view within the delay is blocked. A tap on a different view within the delay passes and records that view. A tap after the delay passes. A throwing body in the first branch does not advance the stored time, while in the second branch it does.